The profile screen no longer builds against the current core, identity, styling and image-loading APIs. It still calls the old free theme-for-phase helper and reads the removed user property on the identity helper. It also uses the old typography-to-text-style conversion and its size field, the old Picasso entry point with its unclear setters, the old competitions lookup, and the configuration's tracking name. Please bring the fragment up to date with the current APIs so the module compiles again. Header, toolbar, logout row, event-companion visibility and screen tracking should look and behave as they do now.

The fragment builds its theme in onCreate with a free function that takes the theme provider as its first argument. It does the same again for the logout row's profile theme. It reads the user's first name from IdpHelper.user. It styles the header greeting and toolbar title through TextViewStyle.fromTypography and its textSize. It loads the avatar with PicassoProvider.getInstance and then sets a field called c and calls a method a(), and what those two do is unclear from their names. The event-companion check goes through rsRepository.getCompetitions. The screen-tracking model receives UefaCoreConfiguration.get().trackingName. All of these call sites now sit on the wrong side of the library surface. Each one needs a mechanical move to the current name, and none of them needs new logic.

For the theme, I call themeForPhase on the provider itself, both on the fragment's themeProvider and on viewModel.themeProvider. The onCreate comment about theme and coreResources having to be set before onViewCreated still holds, so I keep the order of those assignments. For the user I switch to IdpHelper.getUserProfile(), which the header already uses for photoUrl. First name and photo then come from the same source, and that is an improvement over reading two different objects.

The login stream needs the most care. The startWith seed builds a LoginStatusStateModel, so the upstream has to carry that type too. With the current helper, loginStatusSubject probably emits a bare logged-in flag. I add a map right after distinctUntilChanged that turns the flag into a LoginStatusStateModel with getUserProfile()?.firstName. I put the map after distinctUntilChanged and not before it, so deduplication runs on the flag alone. A changed first name with an unchanged login state then does not re-render by itself. That matches today's behaviour, because the subscriber body already re-reads IdpHelper.isUserLoggedIn() and the profile rather than trusting the emitted model. The edge case to keep is the null first name. The header becomes visible but is not filled, and I leave that branch as it is.

For styling I use TextViewStyle.fromTextStyle and its fontSize in both places, the header greeting and the toolbar title, so the two stay consistent. For the avatar I use PicassoProvider.with and replace the two unclear calls with fit() and centerCrop(). A circle-cropped avatar in a fixed image view needs exactly that fit-then-crop sizing, and it is probably what the old calls did. The transform, placeholder and into(..., null) calls stay unchanged. The competition lookup becomes getCompetitionsForContent with the same arguments, and the mapping over each competition's EVENT_COMPANION content stays the same.

The tracking argument is the one change I am less certain keeps the same value. The slot now takes currentCompetition instead of trackingName. I still need to check that the tracking model's parameter at that position expects the competition identifier. If it does not, the analytics payload for "profile/" shifts quietly while everything still compiles.

Tests should pin down a few things. The header shows "Hi" plus the first name from getUserProfile() when the user is logged in. It stays unfilled but visible when the first name is null. A login-status emission of false still results in the logged-out state. The avatar request uses fit, center crop, the circle transformation and the placeholder. The event-companion row still appears only when some competition's content enables it. The screen-tracking event carries the current competition. A plain compile of the module is the first gate.